The NP module's tests cover bill fetching and payment, but nothing checks that tapping the Report tile on the module's home page opens the report list with all of the module's reports. A regression there would go unnoticed, so a test should pin this flow down.

NpModuleTest already gets to the NP home page through npHome(openModule()) and drives its tiles with tap and next. I can reuse those helpers. I tap the entry labelled with the report string in other_recycler_view, take the launched intent, and build NPReportList from it with Robolectric. Asserting only that the activity starts would miss an empty or truncated list. I check the item count of the adapter on NPReportList's own other_recycler_view instead, because that is what the user sees. I expect it to be 8, which is probably the number of reports the module offers. That needs a look against the list's data source before I fix the number.

The test needs no portal state, unlike the bill test beside it, since the report list should not depend on bills. The label lookup goes through getString(R.string.report), so a rename of the tile text won't break the test silently. The list is built with setup() and read straight away. If it turns out to load asynchronously, I'll need an idleUntil wait like the other tests use.